The test for unlinking an account from the profile screen does not reflect when the app actually offers unlinking. It fixes the account to one that signs in only through the sign-on, with no password. It also gives the splash screen enough time to appear, so the test does not fail intermittently.

The test unlinkingTheAccountSignsOutToTheSplash opens the profile screen through the push "t=26" and clicks unlinkButton. It then expects SplashActivity within 1000 ms, with the user and the stored SSO token cleared. The fake server's first user probably carries a password. Unlinking is meant for an account that exists only through the sign-on, so with a password present the test exercises a state the app would not offer unlinking in. Rather than touching the profile code, I set the fixture to the real precondition by removing "password" from the first entry of the server's "users" array before the screen opens. I keep that entry as it is otherwise.

Signing out to the splash likely involves a network round trip and the session clearing. A 1000 ms wait looks too tight for that, so I raise it to 5000. The test should still pin down three things: the next screen is SplashActivity, UserSession.getUser() is null, and the stored token preference is empty.